When you switch tabs or sort order quickly, or pull to refresh while a page is still loading, the music list grid can show the wrong rows. A slow response to an earlier request lands after a newer one and either replaces or appends to the current results. The grid should only show data from the latest request.

In this fragment, each load calls UserManager.getInstance().getRecommendSongList with a pageIndex taken from pager.nextPageToStr(). The callback's done method decides what to do from the page. A first-page response replaces the grid contents, and later pages append. Nothing ties a response to the request that is still current. If the user changes tab or sort order (index1/2/3, type) before the previous request returns, the earlier response arrives late. It can wipe the new results, or add rows from another category onto them. Responses can come back in any order, so looking at the page number alone cannot tell which request is current.

I am adding a requestSeq counter field. Each request captures ++requestSeq in a final local, and done returns straight away if that value is no longer the latest. This is cheaper than cancelling in-flight calls, which would depend on support in UserManager that I would have to check. The failure path probably needs the same guard; I still need to look at that. MusicListTwoFm and MusicListFiveFm share this pattern and get the same fix. A test should start two loads and deliver the first response last, then check that the list shows only the second response's rows and the pager is unchanged.